Visibility calls in the record button and the related recorder and float-window views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments have grown up beside the calls to explain them. The calls should state their intent directly by using the named View visibility constants. Behaviour must stay exactly the same.

In RecordLottieButton there are two places that pass raw numbers to setVisibility. The animator listener shows settingIcon with 0 and hides animationView with 8. The open/close path does the reverse: it shows the animation view with 0 and hides the static icon with 8. A comment there explains that 0 means VISIBLE and also that the animation view replaces the static icon until the animation ends. I want to replace these numbers with View.VISIBLE and View.GONE. The numeric values are identical, so runtime behaviour does not change. The file imports ImageView and RelativeLayout but not View, so I have to add that import. I keep the half of the comment that says the animation view replaces the icon until the animation ends. That part still carries meaning once the number explanation is gone.

I could add local constants or a helper method, but the platform already names these values, and a helper would add indirection for no benefit. The same cleanup goes through RecordWarningContentView, PermissionStatementInterceptor, UseGuideInterceptor, VideoResolutionPanelFragment (including INVISIBLE for 4) and StateCOUIPreference. In those files I also strip the comments that decode the numbers, and I add the View import where it is missing. A test needs only to confirm that the visibility toggling around the animation is unchanged.